The save routine in SaveCollageTask is hard to read. Its locals have names that say nothing about what they hold: a thumbnail bitmap called `map`, a folder called `e`, an output stream called `e1`, and numbered names like `result1`, `photoFile1`, `view1`, `sticker1` and `componentId1`. Worse, `componentId` is used as a loop counter while `componentId1` holds a database row id. Anyone who needs to change how collages are saved has to decode all of this first. The names should describe what each value is, and saving must behave exactly as it does today.

The run method saves a thumbnail, cropped and scaled to 300×300 by ImageUtils.cropAndScale. If the thumbnail path is non-null, it inserts a template row. When cropMode is 1 it also writes the user's scaled bitmap as a PNG into a hidden ".data" folder under DCIM, then broadcasts a media-scan intent. After that it walks backgroundLayer's MaskView children, inserting a component row for each one and, where a bitmap exists, a second IMAGE row whose templateId is that frame's component row id. Finally it walks stickerContainer, inserting TEXT rows for StickerView children and STICKER rows for everything else, which it casts to StickerView2.

None of that logic is wrong. The trouble is the naming. `e` is the data folder and `e1` a FileOutputStream, names that normally suggest caught exceptions. `map` is the thumbnail and `result1` is the user image. The most misleading pair is `componentId` and `componentId1`: the first is a child index in both loops, the second is the row id returned by templateDB.insertComponent. That row id is easy to mistake for the index, even though the relationship between an IMAGE row and its frame depends entirely on it. I want each name to state its role: `thumbnail`, `userImage`, `dataFolder`, `photoFileName`, `outputStream`, `slot` for the MaskView, `photoView` for its inner ImageView, `slotRowId`, `childIndex`, `child` and `stickerInfo`.

I am choosing a pure rename over restructuring, such as pulling the PNG write or the two loops into helper methods. Moving logic would make it harder to show that behavior is unchanged, and the comments already explain the non-obvious parts. That includes the templateId pointing at the component row rather than the template. Splitting the method can come later, once the names make its parts visible. Renames stay strictly local. Fields like cropMode, scaledBitmap, bitmapCache, backgroundLayer and stickerContainer, and the StickerInfo and TextInfo fields, keep their names because other classes use them.

The edge cases are the ones the code already has, and I must keep each one intact. If the path is null, only the dialog is dismissed. If mkdirs fails, copyPath stays null. Every photo view's tag is cast to Integer. Non-StickerView children are cast to StickerView2 without a check. textInfo.layer and stickerInfo.index both take the loop index. The two loops each declare their own `childIndex`, which is fine because the scopes don't overlap. Both `int count` and the reuse of `count` stay as they are. The second loop still fetches the child a second time through getChildAt before casting. I'll leave that redundancy alone rather than reuse `child`, so the change stays a rename.

This cleanup is part of a broader naming pass. SaveImageTask gets a `png` constructor parameter, `folder`, `imageFile` and `whiteBacked`. StickerView2's touchListener becomes scaleTouchListener, its constructor parameter becomes `viewContext`, and its layout params get descriptive names. TemplateGridFragment's click handler gets `view`, `thumbnail` and `thumbLocation`. Renaming StickerView2's public listener is not local, so every reference to it has to be updated; I'll search the project for any remaining `touchListener` uses. Within this file, nothing outside run needs to change.

A test should pin behavior rather than names. After saving a collage with one filled frame, one empty frame, one text sticker and one image sticker, the database should contain the same rows as before the rename. The filled frame's IMAGE row should have a templateId equal to its frame's component row id. The text row's layer and the sticker row's index should match their child positions. With cropMode 1, a PNG should exist under the ".data" folder.